The car-type picker screen keeps the user's selections in two public static sets called `set1` and `set2`. Nothing in the names says which one holds display names and which holds codes, and only a short comment above them hints at it. That makes the click handling and the result-building easy to misread and easy to get backwards. The sets need self-describing names, so it is obvious which one feeds the returned "carType" string and which one the adapter uses for checked state. Behaviour must stay exactly the same.

Right now `set1` collects the names of the chosen dictionary items, and `set2` collects their codes. In `onClick`, the "请选择车辆用途" toast fires when `set1` is empty. Otherwise the names in `set1` are joined with commas and returned under "carType" with `CAR_TYPE_CODE`. In `success`, `set2` goes to the `DictAdapter`, which probably uses it to render the checked state. The item click toggles both sets together. It keys on whether the code is removed from `set2`, then removes or adds the name in `set1` to match. The only thing wrong is readability. The comment "The chosen names, and their codes" is the only clue to which set is which.

I'll rename them to `chosenNames` and `chosenCodes`, which makes that comment describe what the names already say. This is the same approach as in the release-source screen, where the numbered dictionary lists get names after their purpose. I'm only renaming, not turning the two sets into a map or a single set of beans. That would change how `DictAdapter` takes its selection argument and widen the edit. The toggle logic, the join separator, the extra key and the result code all stay as they are.

Both fields are public and static, so other classes may reach them directly. A likely case is a caller clearing them before it opens this screen. I still need to search the project for every reference to `CarTypeActivity.set1` and `CarTypeActivity.set2` and update each one, or the build breaks. A test should check three things. Toggling an item twice leaves both sets empty. Selecting items returns their names comma-joined in click order under "carType". Pressing confirm with nothing selected shows the toast and does not finish.